The Robolectric tests reach the application through small static helper methods defined inside each test class. In the server-config test this helper is called RuntimeEnvironmentApp, and the print test has its own copy named RuntimeEnvironment. These wrappers hide the real Robolectric call, look odd next to the Robolectric imports, and get duplicated across test classes. The tests should call Robolectric's API directly, with normal imports and short class names, so they read cleanly and stay consistent with each other.

In the server-config test, the camera-scanner test checks the activity flow by calling shadowOf(RuntimeEnvironmentApp()).checkActivities(...) twice, first with true and then with false. RuntimeEnvironmentApp is a static helper at the bottom of the class, and it only returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The same test also writes org.robolectric.shadows.ShadowActivity.IntentForResult out in full. The helper does nothing beyond that single call. I suspect it exists only because a bare name clashed with something at some point, though I can't tell why. The print test has the same wrapper under the name RuntimeEnvironment, and that name matches the simple name of the class itself.

I'll import org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowActivity, call RuntimeEnvironment.getApplication() inline, and delete the helper. I could move a single shared helper into AppTest instead, but that would just add another layer over a one-line Robolectric call. The direct call is clearer and is the idiom people already know. I'll clean up the print test the same way, and I'll also use that pass to tidy a few assertions there.

Behaviour does not change. getApplication() returns the same application object the helper returned, so checkActivities and the scan flow assertions are untouched. Before removing the helper, I need to check that nothing else in the project calls RuntimeEnvironmentApp. The existing tests are enough as the check: the scanner test should still see "No Scanner Found" while activity checking is on, and should get the SCAN intent with request code 0 once it is off.